In MyDtcGrossSalaryFragment, the query-submit code stores its Volley POST request in a variable called externalId. The name says nothing about what the variable holds and misleads readers. It should get a plain name that says it is the string request, without changing behaviour.

In the submit path of MyDtcGrossSalaryFragment, a StringRequest built for a POST to WEB_SERVICE_URL is assigned to a Request<String> named externalId. That variable is then given a DefaultRetryPolicy of 30000 ms, 0 retries and backoff 1, and passed to VolleySingleton's addToRequestQueue. Nothing about it is an identifier. The name is unclear and suggests an ID value rather than a request. I want to rename it to stringRequest, which matches the name the sibling fragments use for their own request objects. Those fragments are getting similar renames of unhelpful local names at the same time.

This is purely a rename. The three references are the declaration, setRetryPolicy and addToRequestQueue, and all three change together. The declared type stays Request<String>. The retry policy, URL and listeners stay untouched. No test should change its result. At most, a check that the fragment still compiles and submits once is enough.